Right-clicking with an ordinary trapped chest that has no custom name makes the drop-package listeners throw errors. Using a real drop package against a block places it in the world as a chest instead of just opening its reward inventory. Plain chests should be ignored quietly, and packages should only open.

The legendaryDP listener compares the held item with `getItemMeta().getDisplayName().equals(...)`. For an unnamed item the display name is probably null, so the call throws. That is likely why a plain trapped chest produces plugin errors. Swapping the receiver so the translated config name calls `equals` handles a null display name with no extra `hasDisplayName` branch. legendaryListener compares clicked glass panes the same way, so it gets the same reordering. Separately, when the name matches on `RIGHT_CLICK_BLOCK`, nothing cancels the interact event, so the chest still gets placed. I cancel the event inside the matching branch, before the 27-slot inventory is built.

The test should pin down both behaviours. A plain trapped chest right-clicked should leave the plugin manager's error list empty. A package from `givedp 5`, held and right-clicked on a block, should open a 27-slot top inventory and leave the world's log empty.